Observation018 still calls shared helpers by names that the rest of the generators are moving away from. Its ArgumentChecker import comes from an old package, and it calls one-letter vector helpers along with older names for the random picks and the layout setter. Each generator now uses its own names for the same operations, which makes the code hard to read and keeps the utilities from being unified. This generator should use the same consolidated helper API as Pinyin011, Pinyin014 and Animal001. What it produces must stay exactly the same: the same slot positions, the same random ranges and the same layout values.

Right now the generator imports ArgumentChecker from app.core.common.check. It builds each slot position as rects[i].h().i(center.h()). The names h and i say nothing, and the intent is probably "copy, then subtract the center". In generateParams it picks 3 or 4 rotation items with ArrayUtil.randomBetween(3, 4, true). It picks the type with ArrayUtil.randomIn. When laying out the items, it writes layout_x and layout_y through setLayoutParam. The sibling generators use yet other spellings for the same things, such as pickOne, randomItem, pickRandom and setAttribute, so there is no shared vocabulary. The fix is to move this file onto the unified names: app.core.util.check.ArgumentChecker, cpy().sub(), randomInt, randomElement and setProperty. Pinyin011, Pinyin014 and Animal001 move the same way. Keeping the old names as aliases would only preserve the confusion this cleanup is meant to remove.

The semantics need care. Copying both rects[i] and center before subtracting means neither source vector is mutated. That matters because positions is computed in a loop over every rect against the same center. The inclusive flag stays true, so 4 remains a possible count. slotCount minus count, at most 5, still fits within translationCount, so the sample cannot ask for more items than exist. I still need to check that randomInt, randomElement and setProperty behave exactly like the calls they replace.

Tests should check three things. Each position equals its rect minus the center, and the rects and center are unchanged afterwards. The count is always 3 or 4, and rotation plus translation always adds up to slotCount. Every item's layout_x and layout_y properties match positions at its shuffled index.